The dependency components that supply the network stack and the config manager go by numbered names, AppComponent11 and AppComponent10. Nothing in either name says what the component provides. Anyone reading the ride, root or financial component wiring has to look up each type to learn which one gives ServiceBuilder, GsonReader and headers, and which one gives ConfigManagerApi. These types should carry descriptive names that match their role everywhere they are consumed. Runtime behaviour must not change: the same checks, the same providers, the same graph.

Right now RideComponentFactory takes an AppComponent11 as networkComponent and an AppComponent10 as configComponent. It takes them in the factory method, stores them in RideComponentImpl's fields and constructor, and also passes them into the small provider classes. Those provider classes are ConfigManagerApiProvider, BalyNetworkApiProvider, EventsReaderProvider, DefaultHeaderProviderProvider and NetworkHeadersProvider. Each one holds the component in a final field and delegates to it. The field and parameter names already say "network" and "config", but the types do not. The naming is the problem, not the behaviour. The plan is to rename the types to AppNetworkComponent and ConfigManagerComponent, which is what the variable names were already hinting at.

One option is to leave the types alone and add comments or type aliases. Java has no aliases, though, and comments would drift out of date. Another option is to split the interfaces further. That would change what each consumer can reach and would mean touching the graph, which is more than this needs. A straight rename keeps every contract as it is. The types appear in signatures, fields, provider constructors and Dagger annotations, so this has to be a rename across the whole project, not a change to this one file.

Several places have to move together. The factory's create method must still match the interface it implements, so the component's factory declaration needs the new types as well. I'll have to look at that declaration. RootComponents has the same pattern: its create method, RootComponentImpl's fields and constructor, NetworkServiceBuilderProvider and its ConfigManagerApiProvider. FinancialComponent lists the types in its @Component dependencies, and its builder interface has networkComponent and configManagerComponent setters. FinancialComponentFactory's Builder has the matching fields and setters. Its build method also calls checkBuilderRequirement with the class literals, so those literals have to change too. Otherwise a missing dependency would be reported under the old name, or the build would not compile at all. The interface declarations themselves, and any code that builds or passes these components, probably live elsewhere and still need a sweep.

For edge cases, the null checks in the ride factory, the root create method and the financial builder setters stay the same, and so do the argument order and the comment noting that networkDependencies is checked but not stored. The provider classes do no caching of their own. Any scoping still comes from the component or a DoubleCheck wrapper, and the rename leaves that alone. I need to be careful that the config parameter in RootComponents, named appComponent, gets the config type and not the network one. Mixing up the two types is the easiest mistake to make here.

A test should build each of the ride, root and financial components with stub AppNetworkComponent and ConfigManagerComponent instances. It should check that ServiceBuilder, GsonReader, HeaderProvider, NetworkHeaders and ConfigManagerApi resolve to what the stubs return. It should also check that leaving out the network or config component in the financial builder fails with the new class name in the message. A clean compile with no remaining references to the old names is the other check.